The binding classes' static inflate helpers call an unclearly named static method, `v_2.q`, to inflate their layouts. That makes them hard to read and hard to trace. Each helper should call the data-binding library's real inflation entry point by its proper name, with the same arguments and the same behavior.

Today `DummyEffectBinding.inflate(LayoutInflater)` returns the result of `v_2.q(inflater, R.layout.honeytea_effect_item_view, null, false, null)`, cast to `DummyEffectBinding`. The name `q` says nothing about what the call does. The five arguments (inflater, layout id, a null parent, false for attach, a null binding component) match `ViewDataBinding.inflateInternal`, so I'll call that method directly and import `androidx.databinding.ViewDataBinding`. I'm keeping the `v_2` import for now because the class probably still refers to it elsewhere, and removing it should wait for a separate check.

The same one-line swap applies to every sibling binding. These include `EffectKeyBinding`, `LottieBinding` and the two `SliderPanelBinding`/`SeekBarPanelBinding` variants that pass a parent and an attach flag. For those, I must keep forwarding `parent` and `attachToParent` unchanged. Files that don't yet import `ViewDataBinding` need the import. The arguments stay identical, so this is a naming change only. A test should inflate a few of these bindings and check that each returns a non-null instance of the right class, with the expected root view and no ClassCastException.